The withdraw screen's activity no longer matches the members it calls on its view model and the shared save-bank-account call. It refers to balance, withdraw-limit, withdraw-amount and bank-account members under outdated names, and it passes named arguments for account name and the checkbox flag that no longer line up. As a result the screen does not build. The activity should work against the current API so the withdraw flow compiles and behaves as before: the form appears after the balance loads, limits are applied, amounts are submitted, and accounts are listed and saved.

The activity talks to its view model through several calls. When the balance loads it calls onBalanceLoaded and then loadBalance. When the limit loads it calls onWithdrawLimitLoaded. On submit it calls setWithdrawAmount with the parsed float, and the bottom sheet reads a bankAccounts property. Adding an account calls saveBankAccount with named arguments iban, accountName and isSpmPayer. No other code file is changing, so the receiving side probably already declares these members as setBalance, setWithdrawLimit, updateWithdrawAmount, a getBankAccounts() function, and saveBankAccount parameters name and isDefault. I still need to confirm each of these against the declarations, including whether saveBankAccount lives in the view model or the base activity. The activity is simply out of step with them.

The fix that fits is to update only the call sites to the existing names. I won't add aliases or reintroduce the old names on the view model. That would keep two spellings of one API alive, and it would touch files that are otherwise settled. Because saveBankAccount is called with named arguments, the order does not matter. Each argument label just has to match its parameter, so accountName maps to name and isSpmPayer maps to isDefault, with the same values. The iban still goes through removeSpaces. The amount still comes from formatAmount(".").toFloat(), so its existing assumptions carry over unchanged. The surrounding comments, such as the one mentioning setBankAccounts, should be checked so they still describe real members.

Behaviour should stay identical, so the main check is that the module compiles. A test worth having checks that saving an account forwards the de-spaced IBAN, the entered name and the checkbox state. It should also check that a successful balance state reveals the withdraw layout and hands the data to the view model, and that the sheet receives the accounts the view model currently holds.